In SimpleBLASTParser, the filename and File overloads of parse each open their own reader, which repeats the reader setup already in the overload that takes a filename and a run date. These entry points should all read files the same way, so later fixes to file handling only need to be made once.

Right now the filename overload and the File overload of parse each compute dateRun from the file's lastModified time. Then each opens a BufferedReader over a FileReader in its own try-with-resources and passes it to parse(in, seq, dateRun). The parse(String filename, Sequence seq, String dateRun) overload already does that same open-and-close. So one step is written in three places, and I want only that three-argument overload to handle the reader.

Both two-argument overloads should now forward to parse(filename-or-path, seq, dateRun). I turn the File into a path string with getPath(). I keep computing dateRun in each caller, since that overload needs it passed in. Behaviour should stay the same: the same reader type, an IOException when the file cannot be opened, and the stream still closed by try-with-resources. A test should parse one file through all three overloads and get the same results, with dateRun matching the file's lastModified timestamp for the two-argument overloads.